Converting a local NED offset back to ECEF with NED2XYZ gives positions that are off from the true point. The rotation should use the reference point's geodetic latitude, as the standard NED frame does. Round-trips and geometry built on this conversion depend on it.

NED2XYZ already calls XYZ2LLH on the reference point and takes its longitude from there. For the latitude term in the rotation, though, it computes torad from atan2(z, sqrt(x²+y²)). That is the geocentric angle, not the geodetic latitude. On the WGS84 ellipsoid the two differ, by up to roughly a fifth of a degree at mid-latitudes. So the north and down axes are tilted slightly. Any sizeable north or down offset then lands in the wrong place, and a round-trip against a geodetic-based XYZ→NED conversion will not close. The local `lat` from XYZ2LLH is already there and is in degrees, as the longitude's Deg2Rad conversion shows. So the fix is to set torad from lat times Deg2Rad and drop the separate atan2, and to update the comment to match.

At the equator and poles the two angles agree, so results there stay the same. The matching forward transform probably needs a look, to confirm it uses geodetic latitude too. A test should check a round-trip of a non-trivial NED offset at a mid-latitude reference, within tight tolerance. It should also check that a pure "up" offset moves along the ellipsoid normal.